The shared screen-size holder stores the display width and height, but its fields are named as if they were margins. Every canvas that reads them (splash, menu, text, game) is misleading, and the menu even copies them into fields called card width and height. Names should say what the values really are.

In SplashCanvas, showNotify and sizeChanged write getWidth() and getHeight() into Bounds.marginX and Bounds.marginY, then copy them into width and height. Nothing about these values is a margin. They are the screen dimensions, and the names invite misuse. GameScreen already has its own margin field, and it computes bottomY from Bounds.marginY, which reads confusingly next to it. I rename the statics to screenWidth and screenHeight rather than adding new fields and keeping the old ones. Keeping both would mean two sources of truth that could drift.

The rename has to reach every reader: TextScreen's constructor, MenuCanvas's field initializers (renamed to width and height, with lastLineY and the x calculation updated), and GameScreen's bottomY. GameScreen also has a pointless margin << 0, which I simplify to plain margin. Behaviour should not change. A quick check is that the splash, menu and game layouts still match the real screen size after sizeChanged.